The onboarding update guide plays a looping clip for each of its steps, but the code that drives the player is very hard to work with. It goes through classes under a `c9` package with unclear names such as `r_2`, `u1_2` and `o2_2`, and through one-letter methods like `v`, `a`, `n` and `R`. Nobody can tell from reading it what each call does, and it does not line up with the player library's documented API. I want the screen written against the library's normal public player, media item and listener types, with the same playback behaviour as today.

The activity keeps one player in a public field and builds it once in setup. It attaches a listener whose state-change callback does nothing. Then it loads the first raw clip through a URI made from the runtime package name and the resource id, prepares it, sets play-when-ready and sets repeat mode 1. Each later step reuses the same player: it swaps in `update_2` or `update_3` with the same four-call sequence, then detaches and reattaches the player on `binding.videoView` with the controller hidden. `startMain` launches the main screen and sets repeat mode 0. The behaviour is fine. The problem is that every call is spelled through the unclear `c9` names, so I have to infer meaning from the comments and the order of calls.

The mapping follows from that sequence. The builder becomes `ExoPlayer.Builder(this).build()`. `K` with an `o2_2.d` becomes `addListener` with a `Player.Listener`, and the override `d0(boolean, int)` becomes `onPlayerStateChanged(boolean, int)`. The `u1_2.d(uri)` factory becomes `MediaItem.fromUri`. Then `v`, `a`, `n` and `R` become `setMediaItem`, `prepare`, `setPlayWhenReady` and `setRepeatMode`. The field type changes to `ExoPlayer`, and the `c9` imports give way to `Player`, `ExoPlayer` and `MediaItem` from `com.google.android.exoplayer2`. I will keep the class, field name, layout handling and view calls exactly as they are. The aim is readable names, not a behaviour change.

I considered going further. The three step blocks repeat the same load, prepare, play and loop sequence, and a helper taking a raw id would remove the duplication. I could also swap the literal repeat modes 1 and 0 for the library's named constants. I am leaving both for now so that this stays a straight rename that can be checked against the current behaviour. The comments already explain that 1 loops the current clip and 0 stops looping, so the literals stay. The empty listener also stays, even though it does nothing, because removing it belongs in a separate decision.

A few details need care. The listener signature has to match a method that `Player.Listener` declares, or the `@Override` will not compile. The two-argument state callback may be deprecated in the library version the project uses, so I should check, but it preserves today's hook. Two of the step branches both load `update_3` and hide Skip as `INVISIBLE`. I keep that as it is rather than guess at intent. `startMain` still only changes the repeat mode and does not release the player. That is unchanged and worth a later look.

This is not isolated. The ButterKnife `_ViewBinding` classes make the same kind of move, from `f.b_2`/`f.c_2` with a `b(View)` override to `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. `MainActivity` moves to the discrete-scroll-view `ScaleTransformer` and to renamed pref-manager and ad-callback methods. The build files probably need to declare the public ExoPlayer and ButterKnife artifacts, and any remaining `c9` references elsewhere still need a check.

For tests, an instrumented check on this screen should confirm a few things. The first step plays `update_1` with repeat mode one and play-when-ready set. Each advance swaps the media item on the same player instance rather than a new one. The last step shows `layout3` with Skip invisible. Calling `startMain` leaves the player with repeat mode off.